The debug helper that puts an activity into fullscreen calls setFlags with the bare number 1024 and needs a comment to explain it. It should use the named Android fullscreen constant, so the intent is clear and a reader does not have to know the value.

Right now the method checks Checks.isDebuggable() and the flag argument. Only when both are true does it call a.getWindow().setFlags(1024, 1024). A comment notes that 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number works, but it hides meaning, and the comment could drift from the code. Using the constant makes the comment unnecessary, so I drop it.

I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags value and the mask. The constant is a compile-time value, so runtime behaviour stays the same. The guard is unchanged: passing false still leaves any existing fullscreen flag alone, as the earlier comment says. Non-debuggable builds remain untouched too. If there is a test, it should confirm that a debuggable build with flag true sets FLAG_FULLSCREEN on the window. It should also confirm that false or a release build sets nothing.